The notes widget's click receiver no longer compiles against the current code. DataBaseAdapter.GetLastRecords now takes extra arguments, and the widget update call has to say which widget instance it targets. Without this, tapping the widget cannot rotate or refresh its note.

In NotesWidgetIntentReceiver, getDesc calls db.GetLastRecords(0, "", ""). The adapter's query now takes two more parameters, and MainActivity already passes false and -1 for them. I'll pass the same pair here. My reading is that these are probably the neutral defaults that keep the old unfiltered result, but I still need to confirm that against DataBaseAdapter. The click path then colours R.id.desc through C.c4x[recordsColor.get(clickCount)] and pushes the views.

NotesWidgetProvider.pushWidgetUpdate now also wants a widget id. For that I'll use NotesWidgetProvider.mAppWidgetId instead of extracting an id from the broadcast intent, since the receiver has no id of its own today. The catch is that with several widget instances, the id could belong to whichever instance the provider last stored, so that is worth a check. A test should tap the widget and confirm the note text and colour change on that widget. It should also confirm that the query still returns every row that getDesc collected before.